Refreshing the measurement cross-section lists in the overall parameter view misbehaves. Each refresh adds duplicate entries to the second list. A referenced name that is missing from the possible objects makes the update fail. The lists should show the dataset's current state reliably on every refresh.

Right now updateDataMessQuerschnitt clears and refills _list1 with every entry of _listeMoeglicherObjekte. It then takes each reference in the dataset array and moves its name from _list1 into _list2. _list2 is never cleared, so every call adds the same names again. Also, _list1.remove(text) throws when the text is not in _list1. That happens for a name that is not among the possible objects, and also for the empty string produced by a null reference. A reference value can be non-null while its system object is null, and passing that null to Tools.getName probably fails too.

My fix clears _list2 together with _list1 at the start. I only call getName when both the reference value and its system object are non-null. I check indexOf before removing, so missing names no longer throw. Such names, including empty ones, still go into _list2, as the current comment says they should. A test should call the update twice and expect no duplicates. It should also cover a reference whose name is absent from the possible objects, and a null system object.